The template detail screens choose the photo selection dialog's style with bare numbers (1, 2, 3). Nothing in the code says what each number means, and a typo would go unnoticed. The style choice should read as named, meaningful values wherever the dialog is opened, and the behaviour should stay as it is today.

In this activity, openCameraDialog starts with style set to 2. A when on templateDetail?.type sets it to 1 for types 1L and 2L. Every other type sets it to 2, and that includes a null template. Three sibling activities do the same thing: one picks 1 or 2 in the same way, and the two vest variants pick 3 for every branch. The literals carry no meaning. Only the comments explain them, so readers have to guess that 1 is a normal picker, 2 is a face picker and 3 is the vest layout.

I plan to swap each literal for a named constant on PhotoSelectionDialog: STYLE_NORMAL for 1, STYLE_FACE for 2 and STYLE_VEST for 3. Putting the names on the dialog that consumes the style keeps them with their meaning. It is better than declaring local constants in each activity. I'll also switch the initial value to STYLE_FACE so it matches the else branch.

The constants have to equal the old numbers exactly, because the dialog probably still branches on the int values, and I need to check that. Tests should confirm that types 1 and 2 yield STYLE_NORMAL, that other types and null yield STYLE_FACE, and that the vest screens always yield STYLE_VEST.